The voice grid and pager code in VoiceFragment has small readability problems. Nested view-holder references carry a redundant outer-class qualifier, and the page container uses magic numbers for its layout params, which needs a comment to explain them. Tidy this so the code is clearer to read and maintain, with no change in behaviour.

Inside VoiceFragment, the grid adapter casts the holder to VoiceFragment.GridItemViewHolder in onBindViewHolder. onCreateViewHolder builds VoiceFragment.GridItemViewHolder(context). Both already sit inside VoiceFragment, where the nested class resolves without the qualifier, so the prefix is noise and probably draws an IDE warning. I drop it in both places. Name resolution stays the same because the adapter is nested in the fragment.

In the page-instantiation path, the recycler view goes into the container with ViewGroup.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. I could keep the comment, but the named constants are self-documenting and hold exactly those values, so I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and delete the comment. Nothing else needs to change, and this is a pure refactor. It is worth checking that the pages still lay out full-width with wrap-content height, but no new test is needed.